After one player's pose moves the body or arms vertically (for example sneaking), other players drawn with the same Korenya player model can keep that shifted body and arm height. Each player should be posed from the normal resting height every frame, so that one player's pose does not carry over to another.

ModelPlayerKorenya relies on the inherited func_78087_a to set the pose, then adds its own Meifwa tail bow work. The comment I am adding rests on the premise that vanilla sets field_78797_d on the body (field_78115_e) and arms (field_178723_h, field_178724_i) in some poses but never restores it. Because one model instance renders every player, a shifted pivot height then leaks into whoever is drawn next. I should confirm exactly which poses write these values. Resetting them right after the super call means vanilla's own shifts would be erased, so that premise needs checking too.

The body's rest height is 0. The arms' rest differs between slim and wide arms: 2.5 versus 2, per the field comment I am adding. So rather than hard-code it, I capture field_178723_h's rotationPointY in the constructor right after super and reuse it for both arms. A test should render one player in a shifted pose, then another in a neutral pose, and confirm that the second one's body and arm pivots are back at rest. It should do this for both the smallArms and normal variants.